Two server messages from the game still do nothing on the client. A task hint should point the on-screen arrow at the map caption it names. A fireworks message should play a short burst at the given spot that then ends. When a harvest lowers a tree's bean count, the beans should leave the tree one per frame rather than vanishing all at once. Each behaviour needs tests.

Today the message handler has no case for -52 or -53. The tree handler writes the new byte straight into tree.amount, so a harvest drops the count in a single frame. The task hint has to find the message box whose first line matches the received text and hand that index to ParticleSystem.selectTarget. selectTarget already exists and already controls the marker flag, so I reuse it instead of building a separate arrow. The fireworks get a static App.burst whose own paint advances an age and returns false once the age reaches 15, and App clears the field at that point. Hints are probably gated on soundEnabled, so that needs a look, and App turns it on at start.

For the tree, I keep the displayed amount, set harvestPending and record the target in minAmount. Something else then has to step amount down once per frame, which still needs a look. The tests check that the hint sets showMarker and that the burst is null after 15 paints. They also check that a harvest from 3 to 1 reads 2 after one frame, then 1 with harvestPending cleared.